The splash screen is hard to read and maintain. It extends an activity base class with an unclear name, and it drives the Firestore "ads" lookup through short, opaque handles for the database, the query task and the main-thread executor. It also imports the config repository from a package that is being retired. The splash screen should use the real AppCompat, Firestore and Tasks APIs and the shared config repository, so that other screens can work with it. Its behaviour must not change.

Right now SplashScreenActivity extends g_2 and sets its layout. It starts Unity Ads through AppUtils. It then takes a database handle from j_2.b() and builds a query with a("ads").d(1L).c(). It casts the resulting h_2<w> to c0 and registers AdsConfigListener with d(...) on the executor f.g.a.c.k.j_2.a. Going by the other screens, g_2 is AppCompatActivity. The chain reads as getting the Firestore instance, taking the "ads" collection, limiting to one result and calling get(). The registration is an on-success listener on the main-thread executor. So I'm replacing each opaque piece with the named API: FirebaseFirestore.getInstance(), collection/limit/get returning Task<QuerySnapshot>, and addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). I'm not switching to the overload without an executor, because the executor is stated explicitly today and I want to keep it. The cast to the concrete task class is no longer needed.

ConfigRepository now comes from app.config, and SettingsActivity and PermissionActivity get the same base-class swap. AdsConfigListener probably has to accept an app.config.ConfigRepository and implement OnSuccessListener<QuerySnapshot>, and I still need to check that. A test should pin down three things: the splash screen queries "ads" with a limit of 1, the listener runs on the main thread, and on success the listener receives the same repository instance that was built in onCreate.